Submitting a technician's survey answers from the research popup misbehaves. A second submission in the same popup can carry over fields from the earlier request, and the app can crash if the server response arrives after the dialog is already gone. Each submission should send only its own data, and a late response should not crash the app.

The method that builds the survey request takes the technician id, checklist id and the list of PreguntaEnvioModel answers. It adds "ws_serv", "id_tecnico", "id_checklist" and the answers onto the field _formBuilder. It never starts from a fresh builder, so each call appends to whatever the builder already holds. Submitting twice therefore sends repeated or stale parameters. I'll create a new FormBody.Builder at the top of that method so every request starts clean. The field's initial value elsewhere probably becomes redundant, but leaving it is harmless.

In the response callback, when the JSON has an "id", the code calls getDialog().dismiss() directly. If the fragment was dismissed or detached before the network reply came back, getDialog() returns null and this throws. A null check before dismissing fixes that. I'm not adding a broader isAdded() guard because nothing else in that path touches the fragment.

A test should check two things. Two successive submissions each carry only one set of parameters. A response that arrives after the dialog is closed does not throw.